The checkout screen for an open order has loose ends. The transfer-type line shows only the courier's name ("پیک موتوری") and not its cost, even though that cost is part of the total. It is also unclear whether the progress dialog goes away after the screen loads, after the order is paid, or after a failed request. If the same order is open on a second screen and paid from the first, pressing Continue on the second should show the "try again" error and hide the dialog, not leave the user stuck. Online payment should not send anything from this screen.

The existing checkout test in CheckoutTest opens OrderB for a saved order. It checks the title, receiver mobile, note, agent, address, send type and sum. It presses Continue without a pay type and expects the Error_PayType message with status 2. Then it pays on delivery and expects the SuccessfullInsert toast, a finishing activity, status 3 and pay type 1. The transfer-type label is asserted as the bare name. The send type already carries its price, and the sum already includes the 120000 transfer cost. That mismatch is what I want to fix: the transfer line should read the name followed by price(120000), the same way the send-type line does.

The dialog is the second gap. Constants.progressDialog is shared, and nothing in this test checks that it is hidden after loading, after success, or after a failure. An error path that forgets to dismiss it would leave the screen blocked with no failing test. I'll assert it is not showing at each step. That includes after a click on the online pay type (row 1) followed by Continue. That path should send nothing from here, so the status must stay 2 and no dialog may linger.

The hardest case is a stale screen. I'll start a second OrderB for the same order through an Intent and let its pay-type list fill before the first screen pays. After the first screen succeeds, the second screen picks offline payment and presses Continue. The stub server probably answers false because the order is no longer open. The app should then show ErrorTryAgain and dismiss the dialog. The activity code will probably need to handle a false result separately from a network failure. It also needs to dismiss the dialog on every exit path. That lives outside this test and still needs a look. A second screen is the natural way to reach this state through the UI. Editing the stub server directly would skip the real request path.

Alongside this, other tests get similar coverage. CartTest gets a dialog check and a refused cart-line request. CatalogueTest gets checks for reused row views and duplicate paging. HomeTest checks that only one banner rotation thread runs. The checkout test should pin down the label text, the unchanged status 2 after the online path, the dialog state after each step, and the ErrorTryAgain toast on the stale screen.